The data-access record classes leak JDBC prepared statements. In delete, updateAll, add and the retrieve paths, the statement held in the field `c` gets nulled out in the finally block, but it is never closed there. Any path that does not close it explicitly leaves it open. Examples are an SQLException, a validation failure, or a normal return. Every such operation should release its statement on every exit. Otherwise statements pile up against the database and can exhaust driver or server resources.

Each operation in KeyNumberRecord3 follows the same shape. It prepares a statement into the inherited field `c` and executes it. It wraps any SQLException in a DAException ("ERROR_IN_METHOD" plus the method name). Then a finally block sets `c = null` and calls `super.a(false)`. The finally block drops the reference without closing the statement. Some early-exit paths in sibling classes close `c` by hand before throwing, and their comments explain that the finally block "only clears" the field. Any exit that skips that manual close leaks the statement, including an exception raised mid-execution.

I put the close in the finally block itself, just before `c = null`. Adding more manual closes on individual branches would be fragile, and the finally block is the one place every path passes through. I guard with `c != null` because a failure during preparation can leave the field null. I also catch and ignore any SQLException from `close()`. That keeps a close failure from replacing the DAException already in flight, and it ensures `c = null` and `super.a(false)` still run. The existing manual closes before throwing probably mean `close()` gets called twice. JDBC defines a second close on an already-closed statement as a no-op, so that is harmless. Only their comments need rewording.

The same edit belongs in the sibling record classes, so they all stay consistent. A test should check two things for each operation, on both the success path and an SQLException path: that the mocked statement is closed exactly once or more, and that `a(false)` still runs. It should also check that a close that throws does not hide the original DAException.